The code that lets tests stand in for the till's built-in Sunmi printer service is written out twice, in two test helper classes named Ui, and the two copies create the service object differently. Tests should share one setup for that printer bind, so they can't drift apart.

Right now attachSunmiPrinter in this Ui class builds the "woyou.aidlservice.jiuiv5.IWoyouService" intent, sets its package, and tells the application's shadow to answer that bind with a WoyouPrinterService made with plain `new`. Then it clears standin.PrintRecord.entries. Another Ui class has its own bindPrinterService doing the same bind, but it creates the service through Robolectric.buildService(...).create(), which runs its lifecycle. ReservationsTest and VouchersTest call that other copy. So there are two copies that already differ in how the service gets built.

I'll move the bind into Screens.bindBuiltInPrinter, which the other tests and the new PrintersTest can also use. attachSunmiPrinter then calls it and still clears PrintRecord.entries itself. The other Ui's bindPrinterService goes away, and its callers switch to Screens.bindBuiltInPrinter. Which way the shared helper builds the service still needs a look. The bind has to be in place before the app starts. A test should check that a Sunmi bill really ends up recorded in PrintRecord.